The add-to-cart SKU dialog misbehaves for goods that are flagged as having ladder (tiered) discounts but come with no tier list, or an empty one. Opening the dialog, or tapping the lowest-price shortcut button in ladder mode, can crash the screen when the tier list is missing. Also, when the typed quantity is below every tier, the total and unit price shown stay stuck at a previously matched tier instead of reverting to the normal online price. Users should see the correct price for every quantity, and the dialog should never crash on incomplete tier data.

Right now the dialog checks `getHas_ladder_discount() == 1` and then goes straight to `getPackage_price().size()`. If the server sends the ladder flag but no `package_price` list, that call throws. The shortcut button's click handler is worse: in ladder mode with `type` set, it reads `size() - 1` without checking anything, so it fails on a null list and also on an empty one, because `get(-1)` is out of range. So I add a null check and a non-empty check before each of those accesses. In the initial setup, the existing `size() > 0` check just needs a null guard in front of it. In the click handler, the `type` branch needs both checks. I keep the ladder-flag structure as it is rather than reworking it, so behaviour with valid data doesn't change.

The second problem is in the quantity-change path. After `checkLabeel()`, the loop walks the tiers from last to first and writes the price for the first tier whose `package_count` is at or below `c`. When `c` is below every tier, nothing matches, and the labels keep whatever they showed last. The comment there already says the flags stay as they were. My fix is to write the base values first: total as `c` times `getOnline_price()`, and unit as the online price. The loop then overwrites them when a tier matches. This is simpler than tracking a "matched" flag after the loop, and it always starts from a consistent base.

That loop still assumes `getPackage_price()` is non-null. Whether this path is reachable with a null list still needs a look at how it is entered. Tests should cover: ladder flag set with a null list and with an empty list, both when opening the dialog and when tapping the shortcut; and a quantity below the smallest tier, which should show the online unit price and `c` times that price as the total.